The order search screen has three related bugs. If I scroll to the bottom and then start a new search within the next second, the delayed "load more" still fires and appends an old page to the new results. A search term that appears more than once next to itself in the history list is not fully cleaned out, so duplicates stay behind. A keyword I just searched for also disappears from the on-screen history until the screen is reopened. I want paging to follow only the current search, and the history to stay free of duplicates and current.

Scroll paging works like this today. When the list reaches the end and `canLoadMore` is set, a footer is added and a background thread sleeps for one second. It then calls `handler.sendEmptyMessage(0)`, and `handleMessage` calls `requestOrders("")`. Nothing ties that message to the search that was running when the scroll happened. If a new search starts during the pause, `pageIndex` probably goes back to 1, the delayed message still arrives, and it triggers a request that mixes with the new result set.

I want to tag each delayed load with the search it belongs to and drop it if a newer search has begun. I will keep a `requestGeneration` counter and increase it inside `requestOrders` whenever `pageIndex == 1`. A first-page request is what starts a search, and the existing comment says a new search always resets `pageIndex` to 1 first. The scroll listener saves the current generation in a final local. The thread sends it as `arg1` through `handler.obtainMessage(0, generation, 0)`. `handleMessage` calls `requestOrders` only when `arg1` still equals `requestGeneration`. Bumping the counter in `requestOrders`, and not in every place that can start a search, covers all entry points at once. Later pages do not bump the counter, so an ordinary load-more chain still matches. One thing is left over: after a stale message is dropped, the footer and `canLoadMore` are whatever the new search sets them to. I should check that the new search's success path resets both.

The history bugs come from removing items while looping forward. In the tag click handler and in the save-history method, the loop runs `remove(y)` or `remove(i)` while counting up. After a removal, the next item shifts into the current index and is skipped. Two matching entries next to each other therefore leave one behind. Looping from `size() - 1` down to 0 fixes this without touching the matching logic. Walking backward also works when the list is empty.

In the save-history method, the matching keyword is taken out of `mHistoryKeywords` and written to the preferences string, but it is never put back into the in-memory list. The visible history loses the term the user just searched for. I will add it at index 0 at the end of the method, which matches the most-recent-first order used by the preferences string and by the tag click handler. I still need to check whether callers can pass an empty keyword, because an empty string would then reach the list. I also need to check that nothing else adds the keyword again, which would bring back a duplicate.

Tests should cover these cases. A delayed page message whose generation is older than the current one must not trigger a request, and a matching one must. A history list with adjacent duplicates of a term must contain none after either removal path. After a search, the keyword must be first in `mHistoryKeywords` and appear exactly once.